Code that deals with material ids branches on the id type using bare numbers (1 for natural, 2 for isotope, 3 for isomeric codes, 4 for compound, 5 for special, 6 for MAT). The search criteria also hard-code the Z, A and state limits and a numeric case-handling mode for their string criteria. Readers have to rely on comments to know what each number means, and the limits and codes are repeated across classes where they can silently drift apart. The type codes, limits and case mode should be named once and referred to by name everywhere, with no change in behaviour.

Today MaterialIdCriteria builds its criteria from literals: IntegerCriteria(0, 999) for Z, IntegerCriteria(0, 999) for A and IntegerCriteria(0, 99) for state, and each paired StringCriteria gets a bare 2 as its second argument. That 2 probably selects upper-case handling, but nothing at the call site says so. Two switches on materialId.getType(), one in the setter that copies an existing id into the criteria and one in the match method, use case 1 to 5, with trailing comments as the only explanation. The same numbering shows up in the OS name factory, MaterialIdLookups, and the EXFOR and CINDA filter outputs, each with its own comment listing what the numbers mean.

The problem is not a wrong result. The meaning of these values lives in comments rather than in the code, and each class repeats it. If the type numbering or a limit ever changes, every switch and constructor has to be found by hand. I want one authoritative place, MaterialId, to hold the type codes (NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL, ENDF_MAT) and the bounds (Z_MAX, A_MAX, STATE_MAX). StringCriteria should hold a name for its upper-case mode, CASE_UPPER. Every switch and constructor then refers to those names.

A Java enum for the type is the obvious alternative, but getType() returns an int and many callers cast and switch on it, including the SQL-binding code in the filter outputs. Moving to an enum would ripple far beyond this cleanup. The constants must be static final ints with the exact same values so they remain legal case labels and the behaviour stays identical. The new names carry the meaning, so the inline comments like "// natural" become redundant, but they do no harm, so I leave them. The constant values must match what the code uses now: 999 for Z and A, 99 for state, and whatever int StringCriteria already treats as 2 for CASE_UPPER. Otherwise the ranges accepted by the criteria would shift without anyone noticing.

A few edge cases stay as they are. MaterialIdCriteria handles no MAT case, so a MAT id still falls through to the default and triggers the IllegalArgumentException "Unexpected materialId : ". The natural branch still sets A to 0, and state is still copied only when keepState is set, for isotope and isomeric-code ids. Beyond this class, the same substitution goes into OSNamesFactory, MaterialIdLookups, EXFORFilterOutput and CINDAFilterOutput. Other places that hard-code these numbers probably exist and still need a search. The literal 999 the CINDA output writes as Z for special materials is a different meaning from Z_MAX, and I need to check it before renaming it.

Tests should pin down that behaviour is unchanged. For each of the five types, building criteria from an id and matching that same id should still succeed, and a mismatched id should still fail. Z and A should accept 999 and reject 1000, and state should accept 99 and reject 100. Lower-case input to the string criteria should still be upper-cased. A MAT id should still throw from the match method.